Several members across the grandpa and grandma scene code have names that hide what they are. The shared event-bus field is called taskQueue, the first parameter of getRotationRate goes by i or direction, and a random source and a config holder have unclear names. Readers misread listener registration as queue work. The members should be renamed to describe their real roles, with no change in behaviour.

In the sunbathe scene, onStart registers the scene for "rain" events through this.taskQueue.addListener, and onFinish unregisters it through taskQueue.removeListener. The object behind that field is the event bus, so the name suggests a command queue where there is none. getRotationRate takes an Int named i that the method never reads; it only forwards it to super. A sibling override in the artist scene calls the same parameter direction, which adds to the confusion. The base class probably gets the field name eventBus and the parameter name trackIndex. Every subclass that uses them has to follow: the bench, artist and swimming scenes, and the grandma mood class. The same pass also renames other unclear members, such as pointTransform, BuildFlags and spineView.playSound, and every call site of those has to change as well.

I rename only. I do not add the super.onFinish call that the bench scene makes, because the comment says the sunbathe scene leaves it out. The playbackScale lookup stays the same. Add and remove still go through the same bus, so the listener pairing holds. A test should check that a rain event reaches the scene after onStart and stops reaching it after onFinish, and that sunbathe clips still return playbackScale.